On a laid-out CropView, if I set croppedArea and then change a style property such as strokeWidth, the area I set is thrown away. The view goes back to the start scenario's initial layout, or to no area if there is no scenario. A set area, or one the user has edited, should survive style changes. Only a new start scenario should replace it.

Once CropView is prepared, every property change goes through resetInnerIfPrepared and rebuilds the whole transformer. In that rebuild, lastCroppedArea is always overwritten with startScenario?.createInitialLayout(viewPort, selectionRestriction). So whatever area the caller set, or the user dragged into place, is lost on something as harmless as a stroke width change. I'll make the rebuild fill lastCroppedArea from the scenario only when it is null, using the elvis form. That keeps a stored area and still gives a fresh view its initial layout. Dropping the rebuild for style-only properties would be a larger change and would go against the existing "each property change rebuilds" design, so I won't do that.

The edge case is startScenario itself. A new scenario is meant to replace the area, so its setter has to clear lastCroppedArea before resetting, and its comment needs updating. I also want to check that the croppedArea setter and the user's drags really end up in lastCroppedArea; this fix probably assumes they do. The test measures a CropView at 400 by 300 and calls resetNow. It then sets croppedArea to rangeArea(), changes strokeWidth to 2f, and asserts the corners are unchanged.